SliderControl carries redundant alias methods, among them setRange, which just forwards to setLinearRange. The aliases hide what kind of scale each slider uses. The wanted outcome is that every slider names its linear or logarithmic range explicitly, so the alias layer can be dropped without any slider changing how it behaves.

Right now SliderControl.setRange simply delegates to setLinearRange, and setRangeAndSteps delegates to setLogRange. isSliderEnabled, isUserChange and isFromUser all come down to slider.isTouching(). In the noise panel, the spectrum slider calls setRange(0, 100) and the panning slider calls setRange(-50, 50). Both are linear scales hidden behind a generic name. I'm removing the aliases so callers say which scale they want, and isFromUser keeps returning slider.isTouching() directly. That means each caller must move to the explicit method instead of my keeping a deprecated shim.

Here both sliders switch to setLinearRange with the same bounds, so their mapping does not change. That includes the negative lower bound on panning, which the linear path already handled. ChordPage's arpeggio slider gets the same treatment. Other callers of setRange, setRangeAndSteps, isUserChange or isSliderEnabled still need a look across the project, or the build breaks. A test should check that progress-to-value mapping for spectrum (0 to 100) and panning (-50 to 50) is unchanged at both ends and the midpoint.